The job variables in the composables' DisposableEffect blocks have unclear names. They are called fieldJob/stateJob, _internalPageEventsJob/_externalEventsJob, and presetJob, and none of these says which event flow the job carries. The names should describe that flow, so that readers can follow the subscriptions without tracing each launch body.

In FormCompose, the DisposableEffect keyed on form launches two coroutines. One runs on Dispatchers.Unconfined and calls subscribeToFormEvents. The other runs on Dispatchers.Default and calls subscribeToEventBus. Both start UNDISPATCHED, and onDispose cancels both. The names fieldJob and stateJob match neither call, so a reader has to open the bodies to see which direction each job handles. PageEventsRelay has the same problem with its underscore-prefixed names, and so does CollectionCompose, whose presetJob actually filters PlaceHolderUpdate events.

I'll rename the variables after the flow each job carries: formEventsJob and busEventsJob here, pageEventsJob and busEventsJob in the relay, and placeHolderJob in the collection. Using busEventsJob in both files makes the bus-to-component direction read the same way everywhere. Nothing else changes: dispatchers, start modes, keys and cancellation in onDispose all stay as they are, so behaviour is identical. The only thing to check is that each onDispose uses the new names. Because the change does not alter behaviour, existing tests should pass as they are, and no new test is needed.